The query screen hardcodes the dictionary database file name. The data helper has its own idea of that name, so the two can drift apart. The screen would then check and download a file the helper never opens. The screen should use the helper's file name so both always agree.

In QueryActivity, dbFilePath is built from DictWordDataHelper.DICT_ROOT_PATH plus the literal "common_dict.db". The root comes from the helper, but the name is repeated here. The completeness check compares this path against the expected dictionary size, and the download probably targets it too, so both depend on the name matching what DictWordDataHelper opens. I build the path from the helper's existing DICT_NAME constant and keep no local copy of the string. That way the helper stays the single owner of where the database lives.

I still need to confirm that DICT_NAME currently equals "common_dict.db". If it differs, a file already downloaded under the old name would no longer be found, and users would be asked to download again. While I'm here, I also drop the stray double semicolon after sendToTarget in the query thread, which changes nothing at runtime. A test should pin that dbFilePath equals the root path joined with the helper's name.